After the splash, the app lands on a placeholder home fragment in MainActivity instead of the real home screen, which lives in HomeActivity. Users should reach the real home screen after the splash, and back should not return them to the splash or the placeholder.

Today HomeFragment is a BaseBindingFragment with a PlaceholderViewModel and a SettingsRepository. It exposes the stored defaultData, but it is not the home screen users should see. The real home, HomeScreenFragment with its sections, menu and refresh, runs inside HomeActivity. The splash probably navigates to HomeFragment from more than one path. So instead of chasing each navigation call, I make HomeFragment itself hand off. In onViewCreated it starts HomeActivity and finishes the hosting activity, so back does not lead into MainActivity again. I do not call super there, since nothing on this screen needs setting up. I still need to check that BaseBindingFragment's own onViewCreated does nothing that matters.

A test should launch MainActivity and let the splash run. It should then follow the started activity and confirm that HomeActivity shows the server's first sections. The start command should print that screen too, not whatever sits in MainActivity's container.